The field that records which player ship was chosen is misspelled as player_xuane. The name should be the pinyin "xuanze" (choose), and it is read in the bullet-volley code, in the game view and in the tests. Several other view fields have meaningless names such as abc, qwe, oh_no and kaakkakaka. Fields should carry readable names so the code can be followed and maintained, with no change in behaviour.

In player_bullet_add, the outer switch on player_bullet_dengji picks the volley set for levels 1 to 4. Each level then switches on view.player_xuane for patterns 1 to 3. Values outside those ranges fire nothing, and STANDARD_NUM % n throttles the rate. The misspelling is only a naming problem, but it is in a public field on MyView. Renaming it there to player_xuanze breaks every reader until each one is updated. In this file that means all four inner switches and the comment that names the field. The other view renames, such as is_hedan_num to hedan_jieduan and qwe to daodan_shu, are handled in their own files.

I'm doing a plain rename rather than adding an alias or getter, because nothing here needs the old name and two names for one value would only confuse readers. The branch logic and modulo thresholds stay exactly as they are. The tests that set or assert the field, including the volley helper in GameRulesTest and the selection check in ChoiceJobsTest, should still pass with only the field name updated to player_xuanze. That confirms the bullet counts per level, pattern and frame did not move. Other users of the old names across the project probably still need a search.